ProcessingWorker blocks its thread for a full hour inside doWork before re-registering the device. WorkManager stops a worker after roughly ten minutes, so the re-registration probably never runs. The hourly refresh should happen reliably, and the host's "hour" command should exercise the worker's real entry point.

Today doWork sleeps 3,600,000 ms and only then calls actualizarInfoUsuario, which registers the device and enqueues a fresh ProcessingWorker under "WorkManagerMain" with REPLACE. Because WorkManager stops a worker after about ten minutes, the sleep probably gets cut off before the refresh happens. The wait belongs in the work request instead: the self-enqueued OneTimeWorkRequest gets a one-hour initial delay, and doWork calls actualizarInfoUsuario right away. I prefer that to a shorter sleep or a periodic request because it keeps the existing unique-name REPLACE chain as it is.

In Host, the "hour" command currently calls actualizarInfoUsuario directly, which skips doWork. I want it to call doWork, so the host runs the same path WorkManager does. inWorker joins the thread with no limit, so a regression back to a long sleep would hang the host. I give the join a 60-second bound instead. A test should check that doWork returns success promptly and that it enqueues exactly one delayed follow-up request.